The status bar guard view in SupportHandler gets its background color from hard-coded integer resource IDs. Those numbers are fragile: if resource IDs shift between builds, it can pick the wrong color or crash. It should resolve the intended light and dark status guard colors reliably.

Right now the block checks `windowSystemUiVisibility` for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then calls `context.getColor` with one of two raw integers and applies the result to `statusBarBackgroundView`. Those literals are resource IDs baked in at some earlier build. Resource IDs are assigned by aapt and are not stable, so any change to dependencies or resources can renumber them. The call might then return an unrelated color or throw `Resources.NotFoundException`. I'm fairly sure the intended colors are appcompat's decor-view status guard pair, the light variant for the light flag and the plain one otherwise. I'll reference `androidx.appcompat.R.color.abc_decor_view_status_guard_light` and `abc_decor_view_status_guard` symbolically.

I'm not adding a local color or a theme attribute. Reusing appcompat's own resources keeps the appearance matching the decor view. It also needs no new resource files, though I should confirm appcompat is a dependency so these R fields resolve. The flag check and the branch structure stay as they are.

A test should set and clear the light status bar flag and assert that the background matches each appcompat color.